In the preview composable, the trophy icon's tint is read through `ThemeDefaults.d`, which is the wrong source. The icon should be tinted with the `contentColor` of the text-style defaults that the theme actually provides, so the preview renders correctly.

Right now, the first child of this preview block draws the trophy icon through `ArtistPageUi.StyledText`. It is sized to 48.0f with `layout.c.o`, and its tint comes from `composer31.k(ThemeDefaults.d)`, cast to `TextStyleDefaults`, taking `contentColor`. I believe `d` is not the composition local that holds those defaults. `ThemeDefaults.LocalDensityScale` is probably the one that does, though that name is unclear for something cast to `TextStyleDefaults`, and I still need to confirm what it provides. If the value is of another type, the cast fails at composition time instead of just giving a wrong colour.

I am only changing which local the tint reads from. The size, the changed flags (432, 0), the null second argument and the message's top padding of 12.0f stay as they are. I am not adding a new local or threading the colour in as a parameter, because the existing lookup pattern is fine. A test should render this preview and check that the icon tint equals the `contentColor` supplied through `LocalDensityScale`.